The explore screen's fragment no longer builds against the APIs it depends on. Its view model now exposes the current user's id and the selected interests through explicit getter and setter calls instead of properties. The section selector widget now takes its posts and goals click handlers as assignable properties instead of setter methods. The fragment needs to use those forms while keeping its behaviour: the same tab switching, interest filtering, adapter setup and report-option rules. Until then the module fails to compile and the explore feed cannot ship.

Right now the fragment reads `viewModel.currentUserUuid` as a property in three places. Two are the lazily built `postAdapter` and `goalAdapter`, and one is the post options sheet, where a report button is added only when the current user is not the post's author. It also reads `viewModel.selectedInterests` as a property when it hands posts to the adapter and when it opens the interest bottom sheet. In `onInterestsUpdated` it assigns to that same property. The tabs are wired with `sectionSelector.setOnPostsClicked { ... }` and `setOnGoalsClicked { ... }`.

The APIs on the other side are being reshaped. The explore view model exposes `getCurrentUserUuid()`, `getSelectedInterests()` and `setSelectedInterests(...)` as calls. The section selector exposes `onPostsClicked` and `onGoalsClicked` as properties you assign a lambda to. The same shift appears in other callers: `ProfileAdapter` assigns the selector handlers the same way, and `CommentsActivity`, `NotificationActivity` and `CalendarDetailsActivity` switch to `getCurrentUserUuid()`. `isUserAdmin` and `BaseApplication.appContext` turn into properties elsewhere. The old spellings simply no longer resolve, so this fragment has to follow.

I could add compatibility shims, such as a `currentUserUuid` property on the view model or `setOnPostsClicked` wrappers on the selector, so callers stay untouched. I'd rather not. That leaves two ways to reach the same state, and the other callers are already being moved to the new forms. Updating the call sites keeps one consistent API.

Behaviour has to stay put. The adapters remain `by lazy`, so the rule that their first access comes after `setup()` assigns `viewModel` still holds. The getter call is evaluated at that same moment, not earlier. In `onInterestsUpdated` the interests are still stored before the `when (selectedView)` reload, so `getDiscoverPosts()` and the other fetches see the new selection. Assigning `onPostsClicked` replaces any earlier handler. Since `attachListeners` sets each handler once, that should match what the setters did, though it is worth a glance at the widget. The author comparison keeps `!=`, so the report option still appears only for other users' posts. If the explore view model's getter behaves like `ProfileViewModel`'s and throws when nobody is signed in, that is unchanged too. I'd still check it.

Beyond compiling, a test should pin down a few things. Tapping the posts and goals sections sets `selectedView` to DISCOVER or GOALS and populates the matching feed. Calling `onInterestsUpdated` persists the interests, so `getSelectedInterests()` returns them and the reload for the current tab uses them. The filter sheet opens with that same selection. The options sheet offers reporting only when the author's uuid differs from `getCurrentUserUuid()`.